After a recreation such as a rotation, the city list screen adds its list fragment to the container again even when the fragment manager has already restored it under the "citylist" tag. The restored list should appear exactly once and keep showing its content.

In onCreate, CityListActivity looks up a fragment tagged type ("citylist"). If one exists, it probably reuses it as m_list_frag_1. It then sets frag to that fragment and calls fragmentTransaction.add on part_content under the same tag every time. After recreation, the manager already holds the restored fragment, so this add targets a fragment the manager already has. The fragment can end up registered twice, or the add can be refused. The lookup was meant to prevent that, but the add ignores its result.

The smallest fix is to call add only when findresult is null. The transaction is still committed either way, and the existing comments about matching tags stay true. NearListTestActivity, QuyuActivity and YiyuanListActivity have the same unconditional add and need the same guard. A test should recreate each screen, check that the fragment manager lists the tagged fragment as added exactly once, and check that the expected list text still shows afterwards.